When starting an offline city map download fails with an AMapException, the city row stays stuck on the in-progress label with no way to retry. It should show the download button again so the user can try once more, not see a download that never runs.

In the click handler of CityListAdapter, the row switches to the in-progress state before the download starts. The statusView becomes visible with the "downloading" text, and then downloader.OooO00o is called with the city's identifier. If that call throws AMapException, the catch block only prints the stack trace. The row keeps claiming a download is in progress when none is, and with the button hidden the user cannot start it again. The existing comment describes exactly this behaviour.

The fix is to undo the optimistic UI change inside the catch: make downloadButton visible (0) and hide statusView (8). I could instead set the status only after the call returns. But the row probably should show progress at once, and putting the button back on failure keeps that. The trackViewOnClick call after the try/catch still runs either way. A test should make the downloader throw and check that the button is visible and the status view is gone.